The reader data layer does not work end to end. The database registers no entities. The entity table and column names do not match the names the DAO queries use. The repository no longer lines up with the DAO or the entities. On top of that, a bookmark, highlight or flashcard deck that the server has just accepted keeps showing up as unsynced, so it is sent again on every sync. Bookmarks, highlights and flashcards should persist and sync reliably. A lookup for a row that does not exist should be something callers can handle rather than a failure.

Right now the repository passes through to `ReaderDao` almost one to one. The lookups `getHighlightById`, `getFlashcardForId`, `getFlashcardForHashCode` and `getFlashcardDeckForId` promise a non-null row. `deleteReaderBookmark` promises a plain `Int`. The sync-id and hash-code list methods hand back a read-only `List<Int>`. All three flashcard builders pass `hashCode = ...` to the `Flashcard` constructor, but that entity's property is `hash`, stored in a column that becomes `hash_code`. `updateReaderBookmarkTimestampSyncId` and `updateFlashcardDeckTimestmapSyncId` write the timestamp and the server's sync id, and nothing else.

The root problem is that the persistence layer is being brought into line in several places at once. The database gets its entity list and a Locator type converter. The table names become `flashcards` and `flashcard_decks`, and the columns become snake_case: `deck_id`, `sync_id`, `timestamp`, `hash_code`. These are the names the DAO queries already use. `ReaderBookmark` and `FlashcardDeck` also gain a `synced` flag, which defaults to true only when the row arrives with a non-zero sync id. Once that flag exists, a row created locally and later acknowledged by the server still reads `synced = false`. Writing the sync id alone does not flip it. So the not-synced queries, which probably filter on that column, would keep returning the row, and it would be uploaded again each time.

My fix is to have each "timestamp and sync id" update also call the matching new DAO query, `setReaderBookmarkSynced` or `setFlashcardDeckSynced`. I considered folding `synced = 1` into the existing UPDATE statements. I prefer a separate query that states its one intent, since it may also be useful on other paths. The cost is two statements where one would do. The repository is the single place callers go through, so setting the flag there covers every caller.

For the lookups, I will make the return types nullable. The DAO probably returns nullable rows now, and an id or hash code that matches nothing is a normal outcome during sync, not a crash. `deleteReaderBookmark` becomes `Int?` so it still returns the DAO result unchanged. The sync-id and hash-code lists become `MutableList`, because callers probably remove ids as they reconcile against the server and expect to own a copy. For decks, the DAO's sync-id column can hold nulls, so I filter those out before returning. A null id would never match a server id. For flashcards, I keep `timestamp.hashCode()` as the hash source and only rename the argument to `hash`. Cards created in the same second still share a hash code. That is existing behaviour I am not addressing here.

Outside this class, callers of the now-nullable lookups need a look, since they will have to handle null. Anything that wrote to the old `ts`, `syncId`, `deckId` or `tint` columns through raw SQL or a migration also needs checking. The existing migration and the database version probably need attention too, because the table and column names change. The `FlashcardDeck` doc comment about qualifying `timestamp`, `id` and `troya` in joins still applies under the new names.

A test should pin down several things. After `updateReaderBookmarkTimestampSyncId`, the row is gone from `readerBookmarksNotSynced…`, and the same holds for decks with `updateFlashcardDeckTimestmapSyncId`. A row inserted with a non-zero sync id starts out synced. Lookups by a missing id or hash code return null. `flashcardDeckSyncIdsForTroya` never contains null, even when some deck has a null sync id. `insertFlashcard` stores `timestamp.hashCode()` in `hash_code`, so `getFlashcardForHashCode` finds the card again.